Balloon, like its sibling sprite classes (Bubble, Stars, Butterfly), refers to its graphics and math helpers by short, unclear names such as k_2, f_2, a_2, n_2 and q_2, with calls like c(), b() and i(). Nobody can tell what the code does without looking each one up, and the class cannot be built or read against the standard libGDX API. I want these classes written against libGDX's real public types and methods. Balloon's behaviour must not change: the same spawn positions, speeds, blow boost, rotation and wrap-around.

Balloon picks one region from its atlas and builds a single-frame animation from it. It sizes itself from the region's originalWidth and originalHeight divided by sizeDivider, and starts at a random x across the viewport and a random y below the bottom edge. Each update it rises, and when it goes above viewportHeight plus its height it respawns just under the bottom and goes back to initSpeed. A touch inside its hit box, more than 3000 ms after the last boost, triples speed and dir. Every helper it uses has an unclear name. The atlas's c() returns the region list and .b is its length. f_2.k and f_2.i are random pickers. k_2.b and k_2.a set and test the rectangle. The animation's b returns the key frame, the batch's t draws, q_2's c() and b() give the region's width and height, and i_2.b.g() gives the frame delta.

The fix is to name these by what they are in libGDX: TextureAtlas.getRegions() with its size field, MathUtils.random, Rectangle.set and contains, Animation.getKeyFrame, SpriteBatch.draw with origin, size, scale and rotation, TextureRegion.getRegionWidth and getRegionHeight, and Gdx.graphics.getDeltaTime(). I could wrap the unclear calls in small local helpers instead, but that keeps two vocabularies alive and leaves the fields typed with the unclear names. Switching the imports and types throughout is the only way to make the class readable and buildable against the real API. It also has to be done in every sprite class at once, because they share the same pattern.

The place most likely to change behaviour is the random overloads. texturePos must still come from the int version of MathUtils.random. That version includes its upper bound, so 0 to size - 1 keeps the index inside the region list. x, y and the speed pick must use the float version. With a literal 0 and a float viewportWidth, Java chooses random(float, float), which is the continuous pick the old i call gave. If the int overload were picked by mistake, x would snap to whole numbers. The wrap respawn between -2 * bHeight and -bHeight has the same float-overload requirement.

render must keep the same argument order: the key frame cast to TextureRegion, then x and y, origin at half the region size over sizeDivider, then full size over sizeDivider, scale 1,1, then rotation. I am keeping the existing mix on purpose for this task: the hit box uses originalWidth and originalHeight, and drawing uses the region width and height, exactly as now. getRectangle still updates and returns the same Rectangle instance on every call.

The other sprite classes need the same mapping. In Stars, the l and m fields become packedWidth and packedHeight, and the loop over frames becomes a loop over TextureRegion. Callers that build these sprites or call render and getRectangle probably pass atlases and batches typed with the old names, so they will need a look. OrthoCamera's viewportWidth and viewportHeight are used unchanged, and I should also check which camera type it extends.

A test should pin down a few things. texturePos always falls within the atlas region count, including for an atlas with one region. getRectangle returns the same object, updated to the current x, y and size. A touch inside the rectangle triples speed only after the 3000 ms interval, and a touch outside does nothing. Crossing the top edge resets speed to initSpeed and puts y between -2 * bHeight and -bHeight. x stays within 0 and viewportWidth after spawning and after respawning.